Across the Dagger factory classes, provider fields and constructor parameters have names that do not match the types they supply. In PaymentFormFactory, `useCaseProvider` actually supplies a PaymentMethodsViewModel. Readers get misled about what gets injected where. Names should describe what each provider yields, with no change in behaviour.

PaymentFormFactory holds a `Provider<PaymentMethodsViewModel>` named `useCaseProvider`. Its `get()` passes that provider object straight into SelectPaymentMethodFragment without resolving it. The name suggests a use case, but the type parameter says it is the view model provider. The same mismatch runs through sibling factories. One of them, PaymentUseCaseFactory, even carries a comment telling readers to ignore the field names and go by the type parameters. The fix is to rename the field and the constructor parameter to `paymentMethodsViewModelProvider`, following the type. A comment explaining the mismatch would be the other option, and it just pushes the confusion onto every reader.

The field is public, so anything that reads `useCaseProvider` directly needs updating; I'll check usages across the project. Types, constructor shape and the deferred-provider hand-off stay the same. The Javadoc on `get()` stays accurate. There is no behaviour to test. At most, compiling and running the existing payment fragment wiring should confirm the fragment still receives the same provider, unresolved.